The pool entry type, which pairs a pooled ad with the rank info recorded when it entered the pool, is declared at package top level beside the memory ad pool. It is only meaningful to that pool. It should belong to the pool itself, without changing how pooling behaves.

Right now `PoolAdEntry` is an `internal` top-level class holding `multipleAd` and `rankInfo`. `MemoryAdPool` keeps those entries in `adQueues`, a `ConcurrentHashMap` of `ConcurrentLinkedQueue<PoolAdEntry>`. Because the class sits at top level, any short, generic name it has is taken for the whole package. It probably gets in the way of other code there, or simply reads as a package-wide concept when it isn't one.

I'll nest the class inside `MemoryAdPool` and keep its name and shape. Renaming it would also free the top-level name, but nesting says more plainly who owns it. I can drop the `internal` modifier on the nested class, since the enclosing `internal object` already limits how far it can be reached. Every other reference to `PoolAdEntry` still needs a look. The delegate that ranks and updates the pool, and possibly the cleaner, will need `MemoryAdPool.PoolAdEntry` or an updated import. Tests should confirm that entries still carry their `rankInfo` and that pool add and take behaviour is unchanged.